On the organization's athlete roster, the data-status control should read as plainly visible wording, "Data status", not "Athlete roster data status". The same goes for other label-like wording in the teams, invite and compliance flows. Users should see real, meaningful text rather than descriptor-style identifiers.

This test opens the organization dashboard's athlete roster. It checks that the nav controller's current back stack entry is R.id.athlete_roster and carries the organizationUuid argument. Then it asserts that the screen contains "compose: Athlete roster data status" and "compose: Ann Runner". That first string reads like a descriptor, not text a user would see. The UI is moving to the shorter "Data status", so this check has to follow. TeamsCJobsTest taps that control by its text, so it probably needs the same rename there, along with its other descriptor-like strings.

I keep the rest of the test as it is: the destination id, the argument check, and Ann Runner's presence. Only the expected label changes. The point the test pins down is that the roster shows "Data status" as visible compose text next to the athlete's name. Matching it as an exact list element, not a substring, also guards against the old longer label slipping back in.